The date-select cell binding implements the project's own binding contract, `a_2`, and looks up its child views through `sa0.a`. It does not implement the standard AndroidX view binding interface. As a result, generic code that expects an AndroidX `ViewBinding` with `getRoot()` cannot use it. This binding should conform to the standard AndroidX view binding API, as the other generated bindings are being moved to it, while existing callers of `a()` keep working.

Today `CaDateSelectCellBinding` implements `a_2`, overrides `a()` to return the `RelativeLayout` root, and in its bind method resolves `R.id.datetxt` and `R.id.month_name_txt` through `sa0.a(rootView, id)`. What `sa0` does internally is unclear from its name, but it is used like a child-view-by-id finder. The root doubles as the `container` field, so only two lookups can fail. To conform, the class will implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for both lookups. The labelled `missingId` block and its early break stay as they are, so the reported missing id still names the first view that is absent, checked in the same order as before.

I could rename `a()` to `getRoot()` outright. However, callers elsewhere probably still call `a()`, so I keep it, drop its `@Override` (it no longer implements anything), and add an overriding `getRoot()` that delegates to it, so both return the same root. The sibling bindings (`CaDateCellBinding`, `NewsFailedBinding`, `ProgressBarItemBinding`, `AppBarTitleBinding` and others) get the same treatment, and any remaining `a_2` or `sa0` users still need a look. A test should inflate the layout, check that `getRoot()` and `a()` return the same `RelativeLayout`, and check that a layout missing `datetxt` fails with that id in the message.